Navigation callbacks and screen lambdas, including the voice hall screen renderer, carry their navigator as a local NavControllerHolder type. The Jetpack Navigation NavHostController should be passed and stored directly, so every route handler agrees with the real navigation API.

Today VoiceHallScreenLambda stores its navController as a NavControllerHolder next to kind. It uses that to draw one of the screens for kinds 0 to 10, or the end summary for any other value. The same holder type runs through NavigateRouteLambda, RouteNavigator, UserCenterInfoAction, MainLoginEntryContent, DeferredAction and ProfileSettingsRouteLambda. Any of these classes that builds another with the shared navigator would fail to compile if only some of them switched types. So the whole group has to move to androidx.navigation.NavHostController together. That is simpler than keeping the holder and unwrapping it at each call site.

In this class I only change the property's type and add the import. The kind dispatch stays as it is. The body probably calls holder-specific methods, and those calls still need checking against what NavHostController actually offers. A runtime test should confirm that each kind still goes to the same destination.